The trial-apply tracker refers to its coupon and campaign-list destinations through `SpaceAppender`, a type name that is unclear and does not match the rest of the codebase. It should use the properly named destination type so that the code reads clearly. Click logging must stay exactly as it is now.

Today `SelroNorTracker` imports `lantevik.SpaceAppender` and matches UI events against `SpaceAppender.EmptyDestination` and `SpaceAppender.ErrorDestination`. The first logs a CLICK on `trial_apply_win` with object "use_coupon", and the second logs a CLICK with object "trial_campaign_list", both tagged with `campaign_id`. The name `SpaceAppender` is unclear and says nothing about destinations. The wider cleanup is renaming the destination type to `DetailDestination` in `lantevik`, so I change the import and both `is` branches to match. I keep the nested `EmptyDestination` and `ErrorDestination` names because the `when` probably depends on that sealed structure staying intact.

This is a pure rename. Page name, event name, object names and properties stay untouched. I still need to check the other users of the old name across the project, since other files are being cleaned up at the same time and everything must compile together. A test should pin down that emitting each destination still produces the same logged object name and campaign id.